The shop group DAO, and several sibling DAOs such as those for carriers, languages and currencies, are written against adapter, statement and query helper types that do not match the Room and SQLite support library the app actually depends on. So these classes do not line up with the real framework API. The wanted result is that the shop group DAO compiles against the standard androidx Room and SQLite support classes. Every query, insert, update and delete must behave exactly as it does now. Until this is fixed the persistence layer cannot be built or trusted.

Right now ShopGroupDaoImpl holds three adapter fields typed as InsertionAdapter and DeletionOrUpdateAdapter. Their anonymous subclasses override bind with a SqlStatementCompiled parameter. The read methods build queries with RoomQuery.obtain, expand the "in (...)" list with QueryUtil.appendPlaceholders, and resolve columns through CursorIndexer.getColumnIndexOrThrow. Where these names come from is unclear. None of them is a type that androidx.room or androidx.sqlite provides. The real counterparts are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders and CursorUtil.getColumnIndexOrThrow, so that is the mismatch to fix.

The fix is a straight type and call-site swap to those library classes, with imports for each of them. I'll keep the anonymous adapters in their current raw form, which takes an Object and casts to DbShopGroup inside bind. CarrierDaoImpl and LanguageDaoImpl are moving to the same library types with parameterized anonymous classes. Rewriting this file the same way would be tidier, but it would also change the bind signatures and casts for no change in behaviour. With a raw EntityInsertionAdapter, bind(SupportSQLiteStatement, Object) is still a valid override after erasure, so the minimal swap should compile. The SQL strings from createQuery stay exactly as they are. That includes the INSERT OR REPLACE with nullif(?, 0) on the id, the DELETE by id, and the update statement.

One thing I'm deliberately not touching is QueryRunner.query(db, query, false, null), which opens the cursor in both list queries. LanguageDaoImpl and CurrencyDaoImpl import androidx.room.util.DBUtil, and that is probably where this call belongs too. However, I'm not importing it here, so I still need to check whether QueryRunner resolves in this file or also has to move to DBUtil.query. The same goes for the cursor handling in findShopGroupName, which I haven't traced past assertNotSuspendingTransaction.

The behaviour to preserve is subtle in a few places. In findByConnectionIds, the placeholder count and the bind-argument count both come from set.size(), passed as "size + 0". Binding starts at index 1 and follows the set's iteration order. An empty set would produce "in ()". That is today's behaviour, and this change leaves it alone. In findByConnectionId, a null connectionId binds NULL, and since "=" never matches NULL the result is an empty list. findShopGroupName binds connectionId with bindString and no null check, and that stays as it is. Column indexes are still resolved by name once before the loop, and a missing column still throws rather than returning bad data. The result list is still presized from cursor.getCount().

Beyond this file, the same renaming has to reach every other generated-style DAO implementation. CarrierDaoImpl, LanguageDaoImpl and CurrencyDaoImpl are already moving that way, and there are probably more. LanguageDaoImpl also replaces PooledStatement and a cursor-copy helper. I should grep for each old type name across the project afterwards so that none is left half-migrated. The build will only succeed once every file agrees.

For tests, an in-memory Room database exercising ShopGroupDaoImpl should pin down the following. Inserting a DbShopGroup with id 0 yields a generated id. Update and delete act by id. findByConnectionIds with three ids returns exactly the rows for those ids. findByConnectionId(null) returns an empty list. findShopGroupName returns the stored name for a matching connectionId and shopGroupId pair. A round-trip check of shareOrders and shareCustomers would confirm that the bind order still matches the column order in createQuery.